The service manager tests only check that a new category or service item appears in its list. They say nothing about what the server is expected to do with it. A new category should count as in use: its count should show under 启用 and its action should read 停用. A parent category row should show how many children it has. A new service item should get its number from the server and be in use. Editing that item from its row should update it in place, not create a second one. These expectations should be pinned so the simulated server and the app cannot quietly drift apart.

Today the category browsing test waits for 洗车美容 to show and checks that 精洗 stays hidden until the row is opened. It never looks at the child count on the parent row. The create-category test checks the name and the parentId of 0 sent to /service-tss-guide-category/create, then waits for 全部 (1) and the new name. It never checks that the category is in use. The service item test stops once 更换机油 and 项目分类：保养 are listed. So the server side is probably too thin in exactly these places. New records may carry no status, and items may get no projectCode. Edits may land as new records. The tests cannot tell.

I am pinning these as assertions rather than widening the seeds. Seeding a status or code would only test the seed, not what the server hands back. The parent row should contain the text "1". After creating 钣金喷漆, the counts are asked for again, so I wait for 启用 (1) rather than asserting it at once. Then tv_action should read 停用. For the service item, I read projectCode from the first serviceproject record in the backend store instead of hard-coding it. Then I check that 项目编号： followed by that code is listed and that tv_action reads 停用. Next I edit from tv_edit and retype the name as 更换全合成机油 in the form's field. After saving, the list should show the new name and the store should still hold exactly one serviceproject record. That covers the update-versus-insert case.

The simulated backend's create and edit handlers probably need to set status and projectCode and match edits by code. That is still to check. The imports for TextView and NewServiceProjectActivity, and assertNotNull, also need a look in this file.